The asset modify test only shows that the form loads an asset's values and saves them back unchanged, so the title stays "Orig". It never proves that something a user types into the form reaches the server. The test should edit the title field through the form, save, and check that the server now holds the edited value. A user-visible edit path that silently drops changes would otherwise go unnoticed.

Right now the test opens the modify form for an asset whose title is "Orig" and calls execute on the form's gui with an ActionListener. It then reads the asset back, checks that the version is 2 and that the title is still "Orig" and the status is "active". That shows a save happens, but the value it saves is whatever the form was loaded with. If the form's fields were not bound to what gets written, the test would still pass. I want the test to act like a user. It should put the form's node in a scene, find the text field showing "Orig", type "Edited" into it, and then run execute.

To do this on the FX thread, I wrap gui.get().gui() in a StackPane. I give that pane a Scene and call applyCss, so that lookupAll(".text-field") resolves the TextField nodes. Then I change only the fields whose text equals "Orig". That way the status field and any other fields keep their loaded values, and the check that status is still "active" stays meaningful. The test will assert version 2 and title "Edited". Its name changes to say it saves an edit. One risk: if no field matches "Orig", nothing gets edited and the title assertion fails. That is the failure I want in that case.